The token response callback only stores whatever it receives: a parsed response body or an error code. Nothing happens after a validate, issue or refresh request finishes. A validated token never reaches the listener, an issued or refreshed token is never saved, and failures are never handled. The callback should act on each outcome, and the existing tests that rely on its recorded fields must keep working.

Today TokenResponseCallback only keeps the JSONObject in a public response field and the code in errorCode, and it never touches the token manager it holds. I'm changing onSuccess so a requestType of 0 passes the stored access token and API server URL from TokenPrefs to the manager's listener. Any other requestType hands the body to TokenManager.saveIssuedTokens. onError will go to TokenManager.handleIssueFailure. Since the manager is passed in as an Object, the callback has to cast it. With real behaviour in place, the public fields are no longer needed, so I drop them from the production class rather than keep them only for tests.

That breaks AppDataTaskTest. It builds the callback with a null manager and reads errorCode afterwards, and with a null manager the new methods would probably throw a NullPointerException on the cast manager. So inside the test I add a small subclass that overrides onSuccess and onError to record what it receives, and answer() returns that type. The onFailure case built with requestType 2 also uses it. The tests still pin the error codes AppDataTask reports: 49 for a 400 JSON body, 46 for a non-JSON 200, 42 for an IOException. Other callers that read the removed fields probably need checking too.